Several names in the superimpose screen say something other than what the code does, which makes it easy to misread. The method that shows or hides the eraser controls and turns drawing on the overlay on or off is named as if it were about loading. The listener on gal1Button, which clears the working files and then opens a background picker, is named as if it exits. The same kind of mismatch is in the older main activity. I want the names to say what the code does, and the redundant casts and conditions removed, with no change in behaviour.

Going through MainActivitySuperimpose, the method setOverlayLoading(boolean visible) has nothing to do with loading. Its own doc comment says it shows the eraser controls and lets touches draw on overlayView, or hides them and blocks drawing. The visible branch makes clearLayout visible and works on overlayView. Every caller uses it that way: the eraser toggle passes true or false depending on overlayView.touchEnabled, and the back button, the opacity toggle and the background toggle pass false to leave eraser mode. So I am renaming it setClearVisible, which matches clearLayout and the parameter name. StartOverConfirmListener and DeleteConfirmListener also call it through the activity reference, so they need the new name too, or the build breaks.

The listener on gal1Button is named ClearAndExitListener, but its comment says it clears the same working files as CameraRetakeListener and then picks a background image with request code 3. Nothing exits. GalleryPickListener sits better next to CameraRetakeListener on cam1Button. In MainActivityold the same thing happens. ClearFilesListener on camGalButton is really about picking the overlay image, so it becomes OverlayPickListener. The field overlayColor is only the colour passed to the AmbilWarnaDialog and then applied with editCanvas.setBackgroundColor, so backgroundColor is the honest name. These are only renames: the listener bodies and the request codes stay as they are.

There is also some small noise. addOverlayLayer takes a Bitmap, but its parameter is called imagePath, which suggests a file path. I am renaming it to image. In the undo and redo replay loops, paths.get(temp1) is cast to Path, and strokeWidths.get(temp1) is cast to int before it goes to dpToPx. If those lists are declared with element types, and the casts only compile cleanly away if they are, then the casts add nothing. I need to confirm that strokeWidths holds a boxed integer type and that unboxing into dpToPx gives the same value the (int) cast gave. If it holds Integer, it does. I will keep the comments about the parallel lists and about drawing fresh Path copies, because they still describe the replay correctly.

Both onActivityResult methods check resultCode == RESULT_OK && resultCode == RESULT_OK. The second test is the same as the first, so it can be dropped without any change in behaviour. I did think about whether it was meant to check requestCode or data for null. The request-code dispatch already happens in the if-chain inside, and adding a new guard would be a change in behaviour that this tidy-up should not make. So I am only taking out the duplicate.

Edge cases are few, since the logic does not change. The one risk is a missed call site. Any other class that calls setOverlayLoading, or refers to the old listener class names, fails to compile, so the compiler will find them. Layout XML could refer to these names only through onClick attributes that name methods. I should search the resources for the old method name just in case, although an onClick handler would need a View parameter, not a boolean.

Since behaviour should not change, the tests should pin down the existing behaviour. Toggling the eraser with an overlay present shows clearLayout and enables touch on overlayView, and toggling it again hides the layout. gal1Button still clears the working files and starts a pick with request code 3. Undo and redo still replay each path with its own stroke width, so the bitmap after an undo and then a redo matches the one before.